When a user picks colleagues in the along-with picker, the invite-others label fills in with their names, but the save request sends no matching InviteOthers ids unless the invite-others picker is opened. What is saved should match the invitees the screen shows.

In AddNewActivity's result handling for request code 50120, the selected names go into both the along-with and the invite-others labels. The ids, though, only become alongWith, joined as a comma list like "4,9". The inviteOther ids are set only in the 50140 branch. So a user who never opens the invite-others picker sees names in that label while InviteOthers goes out without them. The fix is to assign inviteOther = alongWith right after alongWith is built. If 50140 runs later, it still overwrites it. I could instead derive InviteOthers from the label at save time, but that would lose the ids. ActivityFragment has the same 50120 logic, so it needs the same assignment and its comment updated.

A test should pick one colleague through along-with, never open invite-others, check that the label shows the name, save, and assert that AlongWith and InviteOthers both carry the same id.